Several variable names in the download, photo-saving, transcript-saving and distance code mislead readers. A field called progress actually holds the file size, and names like s, s1, file1 and locationCopy hide their meaning. Rename them so the code reads accurately, with no behaviour change.

In DownloadThread the float field progress is assigned from Integer.parseInt of the first UTF string the server sends after the "down:::" request. That value is the announced file size, not a progress fraction. The DataInputStream wrapping the socket stream is called size, which suggests a number rather than a reader. I am renaming the field to fileSize and the stream to dataInput. I am keeping the float type so any arithmetic that reads the field behaves exactly as it does now. Every other reference to progress in this class, and any outside it, probably divides by this value later, so each one still needs a look and an update to the new name.

The same goes for the sibling files. locationCopy becomes peerLocation, since WaitHandler fills it from the peer's coordinates. newFile becomes folder in Photo, since it is the directory. In SaveConfirmListener, s, s1, file1 and fileoutputstream become timestamp, folderPath, file and stream. This is a pure rename, so nothing new needs a test. The existing download, save and distance paths should simply compile and behave the same.